The replay and short clip coupon view models each carry their own copy of the same coupon logic, so every fix has to be made twice. The short clip should reuse the replay coupon behaviour and differ only in its channel, info result, status and repository. Today the shared coupon view model contract gets in the way. It demands non-null values and hot shared streams. The common helper already produces nullable state that means "nothing loaded yet", so each implementation has to adapt it first.

Right now IShoppingLiveViewerCouponViewModel promises non-null StateFlows for the icon info, title and coupon items, and SharedFlows for the message and banner info. The helper's initCouponIconInfo and initCouponItemInfoList already return nullable StateFlows, starting at null until a coupon result arrives. So an implementation has to strip or re-wrap those values to meet the contract. That is probably what the filterNotNull, shareIn and stateInScope imports in the replay view model are for. Every copy of the view model repeats that glue. I want the short clip to become a thin subclass of the replay coupon view model, configured per viewer, so the contract should match what the helper really emits.

I'll make the icon info, title and coupon item StateFlows nullable, with null meaning not loaded. I'll widen the message and banner info to plain Flow of nullable values. Another option is to keep the strict types and adapt them once inside the shared class. But that keeps a conversion layer, which would probably drop the helper's initial-null state or force a fake default. Widening the return type costs implementations nothing, because an override may still return a SharedFlow or a non-null flow. I'm adding the Flow import for the new signatures.

The cost falls on consumers. Each fragment or view that collects these flows must now handle null, probably by skipping it or hiding the view, and I still need to check each collector. Tests should pin down three things. The icon info and item list stay null until a coupon result is emitted. Replay and short clip expose the same values for the same inputs. The banner and message still reach the UI once per emission.